FilterClickListener still imports and declares its local tracking variable as TrackingDataProvider. Elsewhere, click tracking now passes UiTrackingEvent, so this listener is out of step. It should use UiTrackingEvent, so that filter and snippet clicks keep getting tracked and the code keeps compiling.

Inside onClick, FilterClickListener declares a local trackingDataProvider of type TrackingDataProvider, starting as null, before it switches on this.type. Related code has moved to UiTrackingEvent. ClickDispatcher now casts currentData to UiTrackingEvent before calling trackClick. The TrackingProvider companion helpers such as trackEvent, trackView and trackButtonClick all take a UiTrackingEvent. A local still typed as TrackingDataProvider probably no longer matches what these helpers accept.

The smallest fix is to change the import and the declared type to UiTrackingEvent and leave the variable name alone. Renaming it would touch every case branch for no gain. I still need to check each branch that assigns to the variable, including any cast of `first` or `second`, because each source value must now be a UiTrackingEvent. A null value should still reach the tracking call unchanged. A test should check that clicking a filter item whose data carries tracking still fires one click event.